In IntroScreen, a field called lastWidth holds the result of Painter.countLines for the current intro text. It is then passed to isFinished when the player advances. That value is the number of text pages, not a width, so the name misleads anyone reading the paging logic and invites misuse, such as treating it as a pixel measure. I want the field renamed to say what it holds, with behaviour unchanged: every intro stage should page through its text and move on exactly as it does now.

Right now IntroScreen keeps an int field, lastWidth, next to textWidth, originX, originY, subStep and linesPerPage. In the drawing switch, each text stage (1, 2, 4, 5, 6 and 7) assigns it from Painter.countLines, passing the stage's text, textWidth and linesPerPage. The same stage then calls Painter.drawPagedText with subStep - 1 as the page index. Stages 3 and 8 draw only animation, and they set the field to 0. In advance(), after reset(), the field goes to isFinished along with subStep++. When that returns true, subStep goes back to 1 and stage increments.

The trouble is purely the name. countLines is given linesPerPage, and its result is compared with a page counter, subStep. So the value is most likely a page count, or at least a count of paged units, and nothing about it is a width. Sitting right next to textWidth, "lastWidth" reads like a cached pixel measurement. That is actively confusing when someone tries to follow how paging decides to move to the next stage. I'll call it pageCount, which matches how advance() uses it. I'm not renaming countLines itself. It probably lives in Painter and has other callers, so that would be a wider change. Whether its name fits its return value still needs a look, but separately. Here I only fix the field whose meaning is clear from this file.

The rename has to cover the declaration, all six countLines assignments, both zero assignments in stages 3 and 8, and the read in advance(). The field is private, so no other class can reference it, and the compiler will flag anything I miss inside the file. I should still search the rest of IntroScreen for any other use beyond those spots, for example in reset() or input handling, so nothing keeps the old name.

As for edge cases, the zero assignments matter. For stages without text, isFinished gets 0 and presumably lets the stage end on the first advance. The value and its timing stay exactly as before, so that behaviour holds. The field is written during paint and read during advance. That coupling means advance acts on whatever stage was last painted, and the rename doesn't touch it.

No logic changes, so a test mainly needs to show that behaviour is the same. It should walk the intro from stage 1, calling advance() the same number of times as before. It should check that subStep resets to 1 and stage increments at the same points for each text stage, and that stages 3 and 8 handle advancing just as they do now. A successful build is the main guard against a missed reference.